InflatableControl asks for the layout inflater with a bare string literal for the service name, and its constructor parameter has the unclear name "context2". The wanted outcome is the framework-defined service name and clearer naming, so the code reads plainly and stays in step with the platform. Behaviour should not change.

Right now the InflatableControl constructor takes a parameter called context2 and stores it in this.context. inflateLayout then calls getSystemService("layout_inflater") on that context, casts the result to LayoutInflater, and inflates the given id with a null root. Nothing is broken here. The literal just bypasses the constant Android defines for this service, Context.LAYOUT_INFLATER_SERVICE, so a typo would compile and only fail at runtime. The "2" suffix on the parameter is also unclear. I'll switch to the constant and rename the parameter to context. Once the parameter shadows the field, the explicit this.context assignment keeps it correct. This is the same cleanup I'm doing elsewhere, such as using Context.WIFI_SERVICE in WifiInfoHelper and fixing the dilog parameter name in OkClickListener.

Behaviour should not change. The constant should resolve to the same service name the literal used, and the null-root inflate stays as it is, so root layout_* attributes are still ignored, as the Javadoc says. Because the constructor's name and parameter types don't change, subclasses need no edits. A test only needs to confirm that inflateLayout still leaves a non-null inflated view for a valid layout id.